After a purchase from the main screen, the server list refresh can fail, for example when the server answers with an error status. The app then crashes or leaves the "updating" progress dialog on screen for good. The email verification screen has the same problem when its server calls fail. Failed refreshes should simply end: the dialog closes and the state reads not connected. VPN status broadcasts should be sent and received only under the app's own permission.

In MainActivity the requestServers callback first sends the CONNECTION_ERROR state broadcast. It then hands response.body().toString() to Gson without checking the body. When the server answers with an error status, Retrofit gives a null body, so that call throws and updatingDialog is never dismissed. Even when parsing works, a response whose servers field is null skips the only branch that dismisses the dialog. I'll return early with a dismiss when the body is null, and add an else branch that dismisses when servers is null. That keeps the success path, with its saved preferences and toast, as it is. I considered moving the dismiss to the top of onResponse, but then it would run before the preferences are written, so I'd rather handle each exit explicitly. EmailVerificationActivity dereferences response.body() the same way in verifyCode, loginUser and requestServers, so those need the same null guards and should fall through to the existing failure handling.

The connecting and error receivers are currently registered with no permission. I'll register them with the VPN_STATUS permission and have VpnControllerService send its status and error broadcasts with that same permission. That permission probably still has to be declared and requested in the manifest, which needs a look. A ConnectTest should run a purchase where the receipt call succeeds and the servers refresh fails with 503. It should check that the progress dialog is no longer showing and the state is not connected. Since that test uses the billing store, the emptyStore cleanup belongs in AppTest.